In the teacher "mine" fragment's view binding, two local variables hold the user name and name-edit views, but they are called `titleText` and `subtitleText`. That misdescribes them and invites mix-ups with the real title view. The variables should be named for what they hold, with behavior unchanged.

The binding code looks up each child view by id, stores it in a local, and null-checks it before moving on. It then builds `MineBinding` from the root `RelativeLayout` and the collected views. The views found through `R.id.user_name` and `R.id.name_edit` go into locals called `titleText` and `subtitleText`. The lookup just before them, `R.id.title_text`, is held in `extraText`. So the names have drifted from the ids, and a reader could easily think `titleText` is the title view.

I'll rename them to `nameText` and `positionText`. The rename reaches the declaration, the null check, and the constructor argument, and nothing else changes. The argument order to `MineBinding` stays exactly the same, so each field still receives the same view. I won't reorder the constructor parameters or rename fields inside `MineBinding`, since that would touch another file for no gain. The `id` variable still tracks the current lookup for error reporting. There is no behavior to test beyond confirming the binding still compiles and inflates as before.